The preference-editing flow doesn't build. The major-selection dialog for preferences calls shared pieces with argument names and helpers that don't match their current signatures: the batch nav, the chosen-content sheet, the clear-all confirmation, the login-style buttons and the close icon. Its preview is also missing the experimental Material 3 opt-in. Matching a picked sub-major back to the full list should use the same identifier the rest of the selection logic uses. The dialog should compile again and keep behaving as before: search, batch switching, the five-item limit, removing items and clearing with confirmation.

Right now `MajorSelectDialog4Prefer` and its helpers call several shared composables with names that no longer fit. `SpecialBatchNav` gets `currentBatchIndex`/`onBatchSelectClick`. `ChosenContentPopup4Prefer` gets `onRemoveClick`/`onClearAllClick`/`onConfirmClick`. `ClearAllConfirmPopup` gets `onCancelClick`/`onConfirmClick`. `LoginButton` gets a `size`. The close button draws `MSIcon()`. The caller side and the career dialog are being moved to one naming scheme. Career is moving to `onRemoveItem`, `onClearAll`, `onConfirm` and `onDismiss`. So the simplest consistent fix is to rename this file's call sites to match, rather than add overloads or aliases. Aliases would leave two vocabularies for the same popups. I'll use `selectedIndex`/`onBatchChange` for the nav, `onRemoveItem`/`onClearAll`/`onConfirm` for the chosen sheet, `onDismiss`/`onConfirm` for the clear-all popup, `height` for `LoginButton`, and `majorCloseIcon()` for the close icon.

One change goes past renaming. When a grade-2 item is clicked, the code walks `allSpecialList` with `all { }` and forwards the matching entry to `onFilterClick`. It currently matches on `code`. Everything else in the dialog, such as removing from the chosen sheet and building the `id to displayName` pairs, keys on `id`. So this lookup should compare `id` as well. Otherwise a toggle from the category list and a removal from the sheet could probably disagree about which entry is meant. The `all` short-circuit still returns false on the first match, so only one entry is forwarded.

In `SearchResultList4Prefer` the item label comes from `item.displayName`. The search result type probably exposes a nullable `name` instead. I'll pass `item.name ?: ""`. A result without a name then renders as an empty row rather than failing to compile. That edge is worth a glance in the UI, but I won't filter such rows out here. The disabled rule stays the same: `selectedList.size >= 5` disables unselected rows and still leaves selected ones clickable.

The preview builds sheet state through experimental Material 3 APIs. It needs `@OptIn(ExperimentalMaterial3Api::class)`, just like the career preview and `PreferChangeContent`. The callers in the item-change content are being renamed too, to `allSpecialList`, `grade2SpecialList`, `selectedList`, `onFilterClick`, `onClearAllClick`, `onDismiss` and so on. I still need to check that this function's declared parameters already use those names. I also need to confirm that `majorCloseIcon`, `SpecialBatchNav`, `ClearAllConfirmPopup` and `LoginButton` really have the signatures I'm targeting.

For tests: the module must compile and the preview must render. Beyond that, tapping a sub-major should toggle exactly the `allSpecialList` entry with the same `id`. Removing from the chosen sheet should call `onFilterClick` for that entry. Clear-all on an empty list should show the "已选内容已清空" toast. Clear-all on a non-empty list should open the confirmation, and confirming should close it and call `onClearAllClick`. The sixth unselected search result should appear disabled.